The niuniu match score dialog still reads the current live room through the old single-letter room cache and calls an equally unreadable history request on the old room model. The rest of the live-room code is moving to the named room-state cache and room model, so this dialog should follow. It must keep fetching the match history for the current room and skip the request when no room is known.

Today loadData takes the cache singleton d.a(), checks that its field a is non-null, reads the room id from cache.a.roomData.id, and passes an anonymous s subscriber to com.ralsavex.model.d.a().e(...). None of those names say what they are. The rank list dialog is being moved to LiveRoomDataCache.getInstance() and a RoomModel method in the same pass, so leaving this dialog on the old classes would keep two parallel views of the room state.

I'll switch to LiveRoomDataCache and guard on cache.roomId directly. That is a slightly different condition: before, it tested the parent object, and now it tests the id string. The outcome stays the same. With no id, nothing is requested and the current rows remain. The subscriber becomes an ApiSubscriber passed to RoomModel.getInstance().fetchNiuniuMatchHistory. The onNext cast to NiuniuMatchHistory and the saved subscription stay as they are. I still need to check that fetchNiuniuMatchHistory takes the room id as the old e(...) did. A test should check two cases: no request when roomId is null, and a request for the stored id when it is set.